The pulse oximeter read-value handler still builds against the old bluetooth and model packages: the old handler and manager interfaces, a notification channel typed with the unclear H_2, and the manager's coroutineScope() accessor. The oximeter, like the other device handlers, now has to plug into the shared bluetooth architecture, and the old package-level types are going away. The handler should compile against that architecture and keep forwarding oximeter readings to the app's notification channel exactly as it does now.

PulseOximeterReadValueHandler implements RequestHandler<JsonData> and NotificationChannelAware. It imports these, plus BluetoothManager and DeviceController, from a bare bluetooth package, and it takes BoolState and JsonData from model. It stores its notification channel as H_2<AccessoryNotification>, a type whose meaning is unclear from its name. In handleRequest it marks the connection NORMAL/TRUE and launches a collector in coroutineScope() on dispatcher(). The collector filters notifications() for PulseOximeterNotification and passes the data on. The architecture code now lives in com.dorvedor.bluetooth.arch. Its NotificationChannelAware takes a MutableSharedFlow<AccessoryNotification>, and its manager exposes scope() rather than coroutineScope(). So this file no longer lines up with the interfaces it implements.

The fix is mechanical. I point the imports at the arch api and request packages and take BoolState and JsonData from json. I retype the field and the withNotificationChannel override to MutableSharedFlow, because the override has to match the interface signature exactly. I switch the launch to scope(). I could keep a typealias for H_2 to reduce churn, but that keeps an unclear name alive. Naming the real flow type matches PulseOximeterPostConnectionHandler, which is being moved the same way, and the new concentrator handler. The collector logic, the filter on PulseOximeterNotification and the BLE request building should stay as they are.

Other callers of coroutineScope() and of the old packages probably need the same treatment, and I still need to check for them. For a test, I would hand the handler a MutableSharedFlow through withNotificationChannel and run handleRequest against a fake BluetoothManager whose notifications() emits a PulseOximeterNotification. The test should assert that an AccessoryNotification carrying the oximeter data reaches the flow and that the connection is updated to NORMAL/TRUE.